Opening the settings tab closes the activity when the camera answers the firmware version read with an error instead of the version line. The settings screen should stay open even when the version reply lacks the expected field, and a test should guard against this.

In SettingFragment, the onSuccess handler for the firmware version request checks only that the response is non-null and non-empty. It then splits it on "Camera.Menu.FWversion=" and reads con[1]. If the camera replies with an error body that lacks that marker, the split returns one element. Reading con[1] then throws, and that probably brings down the activity. The fix is to return early when con has fewer than two elements, so the firmware label keeps whatever it showed before. I prefer this over catching the exception, because it states plainly that a reply without the field is not a version. DVR_FW also stays untouched in that case. Other handlers that split replies in the same way probably need the same check and are worth a look.

The test in SettingsJobsTest saves the fake camera's FWversion and removes it, so that the version read fails. It opens settings and asserts that the request log contains "property=Camera.Menu.FWversion", which proves the read actually happened. It then asserts that main.isFinishing() is false. A finally block sets the property back through the camera action, so later tests still see a version.